In the Colours filter, moving some sliders up and others down by equal amounts (for example brightness +50 and blue -50) does nothing. The settings are treated as "no change" and the picture is left untouched. Any slider away from 100 should be applied, whatever the other sliders are set to.

In state 443 the code reads the six gauges from `app.settingsForm`. It stores each value minus 100 as a signed byte in `app.byteBuffer` and adds them into `app.photoCount`. When that sum is 0, it calls `EditorEngine.advanceState((short)631, (short)443)` and skips the filter. The sum is meant to test "all sliders at 100", but offsets with opposite signs cancel out. So +50 on brightness and -50 on blue add up to 0, and nothing is applied.

The smallest fix is to add `Math.abs` of each offset. The total is then 0 only when every offset is 0. Since each offset comes from a byte, six of them cannot overflow the int. A separate boolean "any nonzero" flag would also work. Reusing `photoCount` keeps the rest of the state code unchanged, though it is probably worth checking that nothing later reads `photoCount` expecting the signed sum. The comment needs to say "every offset is 0". A test should set brightness +50 and blue -50 and check that the pixels do change.